The pop-up ad dialog's reporting code is hard to follow. The report data it builds is filled through one-letter setters on a type with an unclear name, and the gap value it reports comes from an equally unclear helper. Nobody reading the dialog can tell which field holds the ad id, the timestamp, the product id, the mcc or the tag id, or where the gap comes from. The dialog should read plainly and use descriptive names for these. What gets reported and when should not change: skip when there is no ad id or the gap is -1.

Today `buildReportData` creates an `oi1` and fills it with `f(adId)`, `g(currentTimeMillis)`, `i(productId)`, `h(mcc)` and `j(tagId)`. `reportAction` asks `py2.a()` for a gap and, unless the ad id is empty or the gap is -1, hands a `pu1` to `HiAnalyticsReporter.setCommonParams` built with `o(actionName)`, `v(gap)` and `t(adId)`. The logic is simple. The names hide it, and the existing comment about `py2.a()` shows that readers already need help with them.

I'll switch the dialog to `AdReportInfo` and its named setters: `setActivityId`, `setEvaId`, `setPid`, `setMcc` and `setTagId`. The gap will come from `UIServiceBusMethod.getTopDisplayNumber()`. That method calls `UiServiceBus` with code 25 and returns the Integer it gets back, or -1 when the result is not an Integer, so the -1 guard keeps its meaning. I still need to confirm that `py2.a()` resolved the same way. `handleTravelCurrentPage` also uses code 25, so I want to be sure that call really answers with an index. I prefer the named bus method to a renamed `py2` because `MiniCardVSimConnectBarFragment` is moving to it too, which gives both callers one shared entry point.

On `pu1`, I'll call `setPageType(actionName)` in place of `o`. `pu1` overrides `setPageType` to return `pu1`, so the chain into `v` and `t` still compiles and the action still lands in the page type. I'm leaving `v` and `t` alone for now. I also need to check what other callers of `oi1` and `py2` remain in the project and move them over, or those types linger. The comment in `reportAction` has to name the new method.

The edge cases stay as they are. A null `params` still yields a null mcc and a tag id of "0". An empty ad id still reports nothing, and `pu1.getEventParams` omits empty adId and index entries. A test should check that `buildReportData` puts each value in the right named field, including the null-params case. It should also check that `reportAction` does nothing for an empty ad id or a gap of -1, and that otherwise it reports the action as the page type together with the ad id and the gap as a string.